Two tests in SettingsJobsTest, languagePageSwitchesAppLanguage and languagePageWithoutConfiguredLanguagesOffersTheDefaultThree, repeat the same steps word for word. Each opens the language page, waits for three entries, picks the third, taps done and checks that "zh_tw" is stored. Because of this, any change to the language page means editing both tests the same way, and they can drift apart. The shared flow should be written once, with each test keeping only what is particular to it. What the tests check must not change.

Both tests call settings(). Then each clicks setting_language_text_view and gets language_recycler_view. Each waits for the view holder at adapter position 2 and asserts the adapter holds 3 items. It clicks that item, clicks language_done_text_view, and asserts that srpPref's "language" is "zh_tw". After that they differ. The first checks that Locale.getDefault() is TRADITIONAL_CHINESE, idles the main looper, and reads the recreated activity's account label as "帳號". The second clears the configured language list before the flow and resets the locale to "en" afterward.

I'll move the common sequence into a private helper that takes the MainActivity, and keep its asserts inside it. Both tests expect exactly three entries and the zh_tw result, including the one that runs with the config list cleared. Keeping the asserts in the helper therefore changes nothing about what gets checked. Passing in a language index or an expected code would add flexibility that neither test needs. A short doc comment should say the helper assumes three languages and picks the third, so nobody mistakes it for a general one.

Order matters. In the second test the config clear has to run before the helper, because the list is read when the page opens. The locale checks, looper idling and the "en" reset stay in their own tests after the helper call. No production code changes. The refactored tests should pass exactly as before and still pin the three-item count, the stored "zh_tw", and the locale switch.